The keyboard test in AppTest only checks that the engine gets the canceled, updated and entered callbacks by name. It should also check the text each one carries. A cancel should deliver empty text, and an update or entry should deliver what was typed. A callback that sends the wrong or no text would otherwise pass unnoticed.

Today the test opens the keyboard and presses ok with no text, and the keyboard stays visible. It then asserts only that engine.toString() contains "engine: Keyboard.TextCanceledCallback". After setting "hello" in the edit_text field and pressing ok again, it checks the TextUpdatedCallback and TextEnteredCallback names the same way. So a callback that reaches the engine with the wrong string still passes. The recorded engine log probably appends the arguments after the call name separated by a space, which is the form the sibling ad and Bacon tests match against, for example "onConsentDialogFailed 0".

I'll tighten the string matches rather than add a new parser. For the cancel I expect an empty argument, so I match the name, a trailing space and "\n", which pins that nothing follows. Checking only the prefix would let any text through. The update and entered calls must carry "hello". KeyboardHeightChangedCallback stays name-only because the height depends on layout.